The sticker tray only shows pack titles. Its pages don't show the stickers in each pack, and tapping one sends nothing. I want each page to list its pack's stickers and send the tapped one. A sticker sent from the tray should reach the chat the same way as one from the carousel, marked as picked in the tray.

Today the carousel builds its "com.fenterex.ext.stickers" ContentMessage inline when a sticker is chosen. It puts in the sticker's id and getStickerSource().name() as "sticker_source", then hands the message to contentMessageListener. The tray now needs the same message, but its source string is "tray" rather than an enum name, and it delivers through chatCallback or PlatformHelper instead of a listener. Writing the message a second time in the tray would let the two copies drift apart, so the carousel's message building should be shared.

I'll move the construction into a static package-level helper that takes the sticker and a plain source string. The carousel passes its enum name, so its behaviour stays the same. The listener null check and onStickerSent stay where they are. A test should check that the helper sets the type, sticker_id and the given sticker_source, and that the carousel still reports its own source name.